The base binding fragment no longer builds. It still refers to permission, dialog and keyboard helpers and to view model fields and methods that the rest of the project no longer offers under those names. Several view model messages can also be null, but the fragment's handlers only accept non-null text. The fragment should compile against the current base view model, the permissions library the project uses and the shared UI utilities. Every existing behaviour must keep working: field errors, alerts, dialogs, retry, keyboard hiding, toasts, redirects, permission callbacks and cleanup on stop. Every screen built on this base class depends on it.

BaseBindingFragment2 wires a fixed set of LiveData from its view model to UI handlers. Field errors go to showFieldErrors, the pair error goes to an OK-only alert, the dialog event goes to showDialog, the retry error goes to a retry dialog that restarts the view model, a flag hides the keyboard, a message shows a toast, and a redirect goes to handleRedirect. It also implements a permission callback interface, forwards onRequestPermissionsResult to a helper, and annotates permissionAccepted with request code 2. All of these depend on names that no longer resolve: PermissionHelper, PermissionRequest, the showAlertDialog extension in dialogs, ActivityUtils, the old LiveData names, start() and a snackbar call named y(). That last name is unclear, and all it ever needed to do was close the snackbar on stop.

I'm rebinding each observer to the view model's current property, keeping the handler the same. Field errors come from items, the dialog event from errorState, the retry message from networkError, the keyboard flag from loading, the toast text from validationError, and redirects from status. The old names overlap with the new ones (validationError and errorState both move to different handlers), so I'll check each type against BaseViewModel rather than trusting the names. I also want to confirm that loading is really the flag meant to drive keyboard hiding. The lambda still hides the keyboard only when the value is true. Retry will call start2(), which I expect is the view model's full start routine, matching the comment that retry restarts rather than repeating one request. That is worth confirming too.

For permissions I'm switching to EasyPermissions. The fragment will implement EasyPermissions.PermissionCallbacks, forward results through EasyPermissions.onRequestPermissionsResult, and mark permissionAccepted with @AfterPermissionGranted(2) so the request code stays the same. Subclasses that override onPermissionsGranted or onPermissionsDenied should keep working, since the callback shape is probably equivalent. I'll still look at them for signature differences.

Dialogs move to UiHelpers.showAlertDialog, which takes positional arguments: context, title, message, positive text, positive action, negative text and negative action. The positive and negative lambdas no longer receive the DialogInterface and index, and they only call handlePositiveAction or handleNegativeAction, which never used those arguments anyway. The simple pair alert passes null for the positive action and for both negative arguments. I need UiHelpers to treat null as "no button" or "just dismiss", and not to crash. Keyboard hiding moves to AppUtils8.hideKeyboard. That method wants a non-null activity, so I guard it with activity?.let, which means nothing happens when the fragment is detached.

The nullability changes follow from the view model types. showRetryDialog and showToast accept String?, and showAlert takes Pair<String, String?>. RetryDialogFragment.newInstance has to accept a null message, and Toast.makeText with a null CharSequence shows an empty toast. I'm leaving that as it is rather than filtering nulls here, because deciding what a null message means belongs to the view model. In onStop the toast is still cancelled, and the snackbar is now closed with dismiss().

A test should check that emitting on each view model LiveData calls the right handler. Specifically: validationError shows a toast and not field errors, status reaches onRedirect, and networkError shows the retry dialog, whose retry calls start2. It should also check that loading true hides the keyboard while false does nothing, that the pair alert shows a single OK button with a null message, that stopping the fragment cancels the toast and dismisses the snackbar, and that a granted request with code 2 reaches permissionAccepted.